The SIM activation registration fragment is hard to read and maintain because it refers to several types and calls through short, unclear names: the tracking-map return type, the reactive stream type, the helper that turns a view's clicks into a stream, and the throttle, subscribe and scheduler calls. Anyone touching the tracking or click handling has to guess what these do. The code should use the familiar, descriptive library names instead, matching the sibling activation fragments, while behaving exactly as before: the same analytics page names and variables, and the same one-second click throttling.

Today `getTrackingMap()` returns a `d<String, Map<String, Object>>` imported from `f.h.i`. From the way it is built, it is a two-value holder: a page name such as "Lean:Attivazione:Registrazione" and a map of tracking variables. The click wiring calls `h.c.a.b.a.a(view)` to get an `f_2<Object>`, then `.I(1000, TimeUnit.MILLISECONDS)` and `.C(...)`, sometimes with an anonymous `io.reactivex.m.d<Object>` that has an `accept` method. Fiscal-code and VAT verification start from `f_2.q(...)` and call `.H(io.reactivex.q.a.a())` before `.t(a.a())`. The code works, but none of these names say what they are. That is the whole problem: the behaviour is fine and the readability is not.

I'm mapping each unclear name to the library API it clearly stands for. The two-value holder becomes `androidx.core.util.Pair`. The stream type becomes `io.reactivex.Observable`. The view-click helper becomes `RxView.clicks` from RxBinding 2. The throttle becomes `throttleFirst`, the terminal call becomes `subscribe`, and the anonymous callback becomes `io.reactivex.functions.Consumer`. For the upstream scheduler I'm using `subscribeOn(Schedulers.computation())`. Fiscal-code checking is CPU work, so a computation scheduler fits, but it is the one mapping I'm least sure of, and I still need to confirm it matches what the old call actually scheduled on. I'm not going to wrap the odd names in local helpers or aliases. That would only add another layer of indirection, while the real library names are the ones every Android and Rx developer already knows.

I'm keeping the scope narrow. Several calls in the verification chains, including `.q`, `.r`, `.t(a.a())`, `.D` and `.C`, and the `io.reactivex.l.c.a` import, still have unclear names. I'll leave them alone in this pass rather than guess at them. Inside `Observable` chains they keep compiling only as long as those methods resolve, so that needs a look. The throttle interval must stay at 1000 milliseconds for both `condition_check` and `continueButton`, and the page name and map keys must stay the same so analytics reports remain continuous.

This cannot be done in one file. `getTrackingMap()` is an override from `BaseFragment`, so the base class and every other activation fragment that overrides it must switch to `Pair` at the same time. That includes the auto-check fiscal code, calculate fiscal code, barcode scanner and barcode insert fragments. `AnalyticsTracker.trackViewWithData` is also called with this pair type elsewhere, so its signature probably has to change as well. The RxBinding 2 dependency needs to be available in the build, and I still need to check that.

Testing should pin down behaviour rather than names. For tracking, `getTrackingMap()` should return the pair with first value "Lean:Attivazione:Registrazione" and the expected variable keys, including the empty `visitor_previous_operator_id` fallback. For clicks, two taps within a second on `continueButton` should trigger `startProgress` only once. For verification, the fiscal-code and VAT checks should still deliver their result to `onFiscalCodeVerified` or `onVatNumberVerified`, and errors should still reach `onFiscalCodeError`, on the observe-side scheduler.